The search result parser is hard to follow because its local names don't say what they hold. The array produced by splitting the response on the ETX separator is called `suffixes`, though it holds whole result records. Each record's split into fields is `strArrayField`, and the raw value passed to `setSearchField` is a bare `str`. In the app config parser, the "quote" object is called `jsonObject2`. I want these names to describe their contents so the parsing is easier to review and extend. Parsing behaviour must stay exactly as it is.

The parser checks for an empty result and returns early. Otherwise it splits the response on `SEPARATOR_ETX` into entries. For each entry it makes a `SearchResultItem`, splits the entry on `SEPARATOR_STX`, and hands each field to `setSearchField` along with the matching name from `SEARCH_FIELDS`. Fields beyond the length of `SEARCH_FIELDS` are skipped, and exceptions from a single field are caught. The logic is fine. The names are the problem. `suffixes` suggests string endings, but the array holds complete records. `strArrayField` and `str` only say what type they are, not what they mean. Inside `setSearchField`, the same `str` is used as the stock ID, the name, the hktype flag pair and the st value, which makes the branches harder to scan.

I'm going with a pure rename: `records` and `record` for the outer split, `fields` for the inner one, and `value` for the `setSearchField` parameter. I considered going further, for example pulling the per-record loop into a helper or swapping the string comparison chain for a map. Either would change structure, and behaviour with it. This task is about readability with identical output, so I'm keeping the control flow, the `continue` when `j` reaches the length of `SEARCH_FIELDS`, and the per-field try/catch exactly as they are. The comments in `setSearchField` also stay correct without edits. They describe the substring after the first dot, the hktype flag combinations, and the "bk" suffix built from stockID, and none of them refer to the old names. In the app config parser, `jsonObject2` becomes `quote` to match the key it is read from, and every use of it is updated, including the `getJSONArray` call inside the key loop.

The main risk is a missed reference. Inside `setSearchField`, the `substring` and `indexOf` calls on the stock ID and the `split(",")` in the hktype branch must all use the new parameter name. Because `value` replaces a parameter, I need to make sure it doesn't shadow or clash with any other local inside that method. A local named `fs` already exists in the hktype branch and doesn't collide. The compiler will catch any leftover use of the old names.

For testing, existing parser tests should pass unchanged. If coverage is thin, I'd pin down a few cases:
- a two-record response, with the stockID market extraction checked for an ID like "00700.hk"
- the hktype flag combinations
- the "bk" st suffix
- extra fields past the length of `SEARCH_FIELDS` being ignored